In the class homework list, unticking a homework checkbox does not clear the selection. Once a box has been ticked, the 发布作业 button stays enabled even after the box is unticked again. Unticking should deselect the item and disable the button again when nothing is selected.

For items whose status.value is 0, the checkbox handler writes the raw Boolean `$event` into `item["checked"]`. The new comment says the list's selection rule treats a non-empty string as ticked, so the rule probably tests truthiness. That would explain the bug: the Boolean `false` is apparently still counted as selected, so the button never goes back to disabled. I could change the selection rule to read Booleans instead. But the comment says the rule reads `checked` from the shared `item` object, which suggests other code may also depend on this string convention. That code still needs a look. So I'll keep the convention and have the handler write "1" on tick and an empty string on untick.

The `modelValue` still reads `item["checked"]` back. I need to check that the checkbox reads "1" as ticked and "" as unticked, so the icon still flips between `[ ]` and `[x]`. The test should tick a box, confirm `[x]`, untick it, and assert that 发布作业 is disabled again. It should then tick once more and publish, so status reaches 1. The stale comment with no code behind it in HomeworkTest can go.